The local HTTP server that streams a job's file can misbehave when several requests arrive at once, for example when a media player opens parallel range requests. Setting up a new URL and the lazy lookup of the file size can run concurrently with request handling. Also, when serving a request fails, the client still gets the "Empty" response with a non-error status, so players can't tell anything went wrong. Both should be fixed.

NanoHTTPD serves each request on its own thread. `prepareUrl` sets shared fields such as `context`, `startTime` and `jobIndex` on the server object. Meanwhile the serve path checks `fileSize == 0` and then fetches the size through `JobExecutor2.getSessionById(...).getFileSize(fileId, filePath)`. That check-then-fetch is unguarded, so two requests can both see 0 and both fetch, or one can run while `prepareUrl` is halfway through reassigning the job. I'll make `prepareUrl` synchronized and wrap the size check and fetch in `synchronized (this)`. They then share the same monitor, and the size is read against a consistent setup. I'm keeping the lock narrow rather than synchronizing the whole serve method, so that streaming bodies doesn't serialize every request. The hash and the rest of the response building still read fields outside the lock, which is probably acceptable but worth a look.

Second, the catch block only logs, so the "Empty" response goes out with whatever status had been set earlier, possibly 200 or 206. I'll set `Response.Status.INTERNAL_ERROR` there so failures become visible. A test should check that a thrown exception, such as a failing size lookup, produces a 500. It should also check that concurrent first requests fetch the size once.